Screens pass arguments to each other through Bundles keyed by literal strings such as "DATA", "DATA2", "DATA3", "DATA7" and "bundle". These literals are repeated at every sender and receiver. A typo on either side compiles cleanly and quietly drops the value. The date/time select dialog should read and write its extras through the project's shared key names, as the other screens do, so the two sides cannot drift apart.

Right now DateTimeSelectDialogActivity.start puts the DialogHistoryDayBean under "DATA", the oneDay flag under "DATA2" and hoursBack under "DATA3". It wraps the Bundle in the intent under "bundle". initBundleData reads back the same three literals. Nothing ties the two sides together except matching spelling, and the same literals appear across many screens, such as the device filter dialog, the workbench fragment and the report and order detail screens. I'm moving all of them onto KeyConstants at the same time. For this file, that means importing KeyConstants and using DATA, DATA_2, DATA_3 and BUNDLE.

I'm using the existing shared constants class rather than private static finals inside this activity. Private keys would still leave each caller spelling "bundle" on its own, and the base dialog activity probably extracts the Bundle by that name. The constants have to keep the exact old string values ("DATA2", not "DATA_2", and "bundle") so that any sender or reader not yet moved over still matches. I need to check KeyConstants for that, and check what key BaseDialogActivity reads the bundle under. A test should start the dialog with a bean, oneDay true and a nonzero hoursBack, and assert that initBundleData gets the same three values back.